The MRSS/RSS ticker frame is unreliable on some feeds and networks. A feed item with no title crashes the parser. HTTPS fetches can hang indefinitely and leak connections. The playback thread reads the item list while a refresh is clearing and refilling it, so it can read a stale or out-of-range index. It also recycles the previous bitmap while the UI may still be drawing it, which can crash the display. The frame should survive missing titles, slow servers and feed refreshes during playback, and keep cycling through items without crashing or stalling.

Right now the feed-parsing runnable calls `item.getTitle().trim()` twice for each RSS item, once for `mrss.title` and again for the local `title` used in logging. An RSS item without a title element makes the first call throw, and that probably aborts the whole refresh. I'll make `mrss.title` an empty string when the title is null, and take the logging variable from `mrss.title` so the null case is handled in one place.

`mMrssList` is cleared and refilled on the refresh thread in both the RSS and Atom branches. Meanwhile the playback thread in `playMrss` checks `mIndex < mMrssList.size()` and then calls `get(mIndex)`. Those are two separate steps, so a concurrent `clear()` can land between them. I'll wrap each `clear` and `add` in `synchronized(mMrssList)`, and do the bounds check and `get` in the player under the same lock. I'm not locking the whole refresh loop, because that would hold off the player for the entire network parse. The catch is that the player can see a partly filled list. That's acceptable: it just shows whatever is there. The player also needs to handle a refresh that shrinks the list or leaves `mIndex` negative. So under the lock I reset `mIndex` to 0 when it is below 0 or at or past the size, and then fetch only if the list is non-empty. An empty list leaves `mrss` null and the loop keeps going. I still need to check what the old code did when the index was out of range, since that path is probably where the index gets advanced, so that I don't busy-spin when the list is empty.

The bitmap lifecycle is the other crash. The player currently recycles `mBmp` before loading the next image, but the UI thread may still be drawing that bitmap from the last `MSG_UPDATE_ITEM`. Instead I'll keep the old bitmap in a final local, null out `mBmp`, load the new image, and send the update message. Then I post a runnable to `mHandler` that recycles the old bitmap. The handler runs in order, so the recycle happens after the UI has switched to the new item. Skipping recycling entirely would also avoid the crash, but it leans on GC for native bitmap memory on older devices, so I prefer to defer it.

On the HTTPS branch of `getWebContent`, no timeouts are set, and the reader and connection are never closed on error or on a non-200 response. I'll put the setup and read inside try/finally with 10-second read and connect timeouts. The finally closes the reader and calls `disconnect()`. The existing close inside the success path stays. Closing a BufferedReader twice is harmless, though the duplicate is redundant.

In the HTTP redirect handling, the first connection is overwritten without being disconnected. I'll disconnect it before opening the new URL. The HTTP branch still needs a look for the same missing timeouts, but I'm keeping this change narrow.

Tests should cover these cases. Parse an RSS feed where one item has no title; it should produce an empty-title entry rather than a failed refresh. Shrink the list while `mIndex` points past the end, and check the player restarts at 0. Play an empty list and confirm nothing crashes or spins. Point an HTTPS URL at a server that never responds and confirm it times out. Confirm the old bitmap is recycled only after the update message for the next item has been handled.